The filter row item on the "show all" screen is hard to read and maintain. It hand-implements a function that takes a composer and change flags. Its sheet controller uses unclear names such as `C1_2`, with methods `d()`, `c()` and `e()`. The arguments it passes to `FilterLazyRow` are named in ways that hide their meaning.

I want this item written as an ordinary composable item for a lazy grid, with the filter sheet typed as a modal bottom sheet state. Its behaviour must not change:

- It renders nothing without filters.
- Tapping while the sheet is open hides the sheet.
- Otherwise it stores the chosen filters, then opens the sheet.

Today `FilterSectionItem` implements `Function3<A_2, Composer, Int, Unit>` and carries the composer and the change flags in its own signature. The controller it calls is typed `C1_2`. The only hints to what `d()`, `c()` and `e()` mean are two comments. The call to `FilterLazyRow` passes 16 as `maxVisibleItems`, with `contentType`, `myFilters` and `onFilterClick` among the other names. Those names probably do not match what the row really takes. The 16 reads like an edge padding beside the 16dp horizontal content padding.

Sibling code with the same open/close pattern is moving to `ModalBottomSheetState`. That includes `FilterListCallback2` and the search `updateFilters`. So here I read `d()` as `isVisible`, `c()` as `hide()` and `e()` as `show()`. I could keep the `Function3` shape and only rename types, but that leaves the composer plumbing written by hand and fragile. Declaring the class as a `@Composable (LazyGridItemScope) -> Unit` lets the compiler supply the composer. The `invoke` body then stays plain.

Several things must stay exactly as they are:

- The nested guard on `category.hasFilters` and on a non-empty `filtersState`.
- The `PaddingValues(horizontal = 16.dp)`.
- The order inside the coroutine: `appliedFilters` is written before `show()` is called.
- When the sheet is visible, only `hide()` runs and `newFilters` is not stored.

`contentState` changes its state type, so I need to confirm the new state still exposes `contentType`. The callback object handed to the row needs checking against the parameter it now fills. Callers that build this item must also pass a `ModalBottomSheetState`.

A test should pin down four cases:

- With the sheet visible, the callback hides the sheet and leaves `appliedFilters` unchanged.
- With the sheet hidden, `appliedFilters` equals the new list when `show()` runs.
- A category without filters composes nothing.
- An empty filter list composes nothing.